When the logo mask overlay can't be built, the logo mask screen freezes on the loading dialog forever and the user can't get out. It should close the dialog and leave the page instead. A permission-related failure when reading the image should be treated as a plain failure, not a crash.

Today `createMaskAndLayout` runs on a worker thread. When `createMaskBitmap` returns null, it simply returns. Nothing ever dismisses the `progressDialog` opened in `onCreate`, and the doc comment even says the dialog stays up. The user is left on a blocked screen. The fix is to post a task back to the main thread with `ThreadUtil.runOnMain`, the same way the success path posts `layoutMask`. That task dismisses `progressDialog` if it is non-null and then calls `finish()`. Dialog and activity calls have to run on the UI thread, so I can't do this directly from the worker. I'll update the comment to match.

Separately, a later method catches only `IOException` and returns false. A `SecurityException`, probably from lost URI or file permission, would escape it and crash. I'll add it to the same catch so it falls through to `return false`. I still need to check whether that false value feeds the bitmap creation path. A test should force a null mask bitmap and check that the dialog is gone and the activity is finishing.